Writing a parsed playlist back to disk only works for encrypted streams. For a plain stream, every disc still gets a key line, with a null key, so the written file no longer matches its source and does not parse back to the same discs. Written playlists should round-trip disc by disc, keeping each disc's key when it has one and writing no key line when it doesn't. Separately, recursive deletion of a download folder fails when the folder has nested subfolders. The whole tree, nested folders included, should be removed, so stale downloads are fully cleaned up.

Today `writePlaylistFile` writes a fixed header and then, for every disc, one key line. It picks one of two templates depending on whether `disc.getPath()` is empty, and both templates append `disc.getId()`. For a stream without encryption the parsed disc probably has no id, so the string concatenation writes the text "null" into a key line that the source never had. Reading that file back then probably yields a disc with a bogus key, or one that does not compare equal. The existing round-trip assertion only covers the `enc/` playlist, which is why this slipped through.

The fix I want is to guard the whole key line on `disc.getId() != null` and keep the path-based template choice inside that guard. I could have folded the condition into the existing path check, but path and key are independent. A disc with a key and an empty path still needs its template. A disc without a key needs no line at all, whatever its path. The per-track lines and the footer stay as they are. I also update the doc comment to say the key line is written only for discs with a key.

`deleteRecursive` has a related flaw. It hands each child to `deleteFilesExcept(child, null)`, and by its own comment that leaves entries matching kept fragments, so a directory that still holds something makes the final `target.delete()` return false. I have it call itself on each child instead, so every nested folder is emptied and removed the same way, and I rewrite the comment to say no name is kept.

For the test, I replace the single encrypted round trip with a loop over both the plain playlist at `hls` and the one at `hls + "enc/"`. For each, I parse, write, read back, and check that the disc counts match, that each disc's id matches, and that its segments resolve against the right directory. I keep the raw written lines of both files. Since the two playlists share the same segments, the encrypted one should be exactly one line longer, its key line. That comparison pins down that the plain file carries no stray key line.

For deletion, I add a two-level nested folder with a segment inside it before calling `deleteRecursive`, and assert the root is gone. I also extend the config check to chain `setRetryCount(5)`, `setTimeout(7000)` and `setEnabled(true)` after `setFolder`, and to read them back through the static getters. Whether those setters already return the config for chaining still needs a look.